The Drive printer's tests only cover picking a PDF. Two other paths have no test at all. A Google Doc has to be exported from Drive before it can print. A Word file is probably converted in Drive first: it is uploaded, the converted copy is exported, and that temporary copy is then removed. A regression in either path would go unnoticed. I want a test that picks each kind of file from a Drive folder and checks that both print and that the expected Drive calls happen. The start-of-test setup is also copied between the Drive and web printer test classes, and I want one shared version.

The fake Drive in DrivePrinterActivityTest has a root, a "Docs" folder and one PDF. Its MockHttpTransport answers three kinds of request: listings by parent or by name, metadata by id, and media when alt=media is set. It records each URL in requests, but not the HTTP method. A test could see that some URL containing "/files/created" was hit, but it could not tell a delete from a metadata read. So the first step is to record requests as "method url", so that assertions can say GET, POST or DELETE.

To cover the new paths, the Docs folder gains a Google Doc named "letter" and a .docx named "memo.docx", each with its real MIME type. The transport then needs more answers. Exports are GETs whose id ends in "/export", and they can return the same PDF bytes as media downloads. A DELETE gets status 204 with no body. Uploads are the trickier case. The Drive client uploads resumably: the answer to an initial POST must carry a Location header telling it where to PUT the content, and the PUT then returns the new file. I answer both POST and PUT the same way, with a Location set to the request's own URL and a File whose id is "created". After that, the export and the delete of "created" can be seen in requests. The method checks have to come before the listing branch. The upload URL has no file id, so it would otherwise fall into the listing case.

Adding the two files breaks every wait that expects the Docs listing to be exactly "report.pdf". Both the PDF test and the daily-limit test open the folder with the same four lines. Rather than fix both by hand, I pull that sequence into openDocs. It waits for "Docs" at the root, clicks it, and waits for all three names. The names come in the order of the files list, because the filter keeps that order. The daily-limit test still clicks report.pdf five times, so its counts are unaffected.

The new test clicks "letter" and waits for the first printed job. It asserts a GET on "/files/doc/export". Then it clicks "memo.docx" and waits for a second job. It asserts a POST to the upload endpoint, an export of "created", and a DELETE of "created". Waiting on the job count before each set of assertions keeps the checks from running ahead of the background work. The delete assertion matters most here, because otherwise a converted copy would be left in the user's Drive unnoticed.

The setup that clears PrintedJobs.jobs, reloads remote config and idles the main looper appears word for word in WebPrintersTest. I could pull it into a shared base class. But these classes differ in their runners' configuration, and a plain top-level function that takes the App is lighter. So I make startOfTest a top-level function in the driveprinter test package. Both setUp methods become one-liners, and WebPrintersTest imports it. Its comment keeps the old note: this is the start's remote-config load, which hands the daily limits to the limit manager.

One thing still needs a look. Export requests probably carry a mimeType query parameter, and the alt=media check does not depend on it. So the branch order (DELETE, then POST/PUT, then empty id, then media or export, then metadata) should route every request correctly. I should confirm that the id parsing leaves "doc/export" and "created/export" intact.